When the horizontal padding of the clip-image layout is changed after it is built, the reported border width stays at the value computed from the padding the layout was constructed with. Callers that read the border width then get a stale frame size that no longer matches the clip area. The width should follow the padding that is in effect now.

Right now the constructor computes mBorderViewWidth as the screen width in pixels minus twice mHorizontalPadding, and the comment there says so outright: only the constructor sets it. setHorizontalPadding updates mHorizontalPadding and passes it on to mZoomImageView and mClipImageView, but it never touches mBorderViewWidth. So getBorderViewWidth keeps reporting the width for the old padding, even though both children now use the new one.

The fix is to recompute mBorderViewWidth in setHorizontalPadding with the same formula, right after mHorizontalPadding is assigned. I'll use getDisplayMetrics().widthPixels there too, so the constructor and the setter agree. I also need to rewrite the constructor comment, because its claim that only the constructor sets the width will no longer be true. A test should set a new padding and check that getBorderViewWidth equals the screen width minus twice that padding.